The Redis entity counters for district clusters drift away from the real row counts. Inserting through InsertUnID counts each row twice, and a Where-delete that removes several rows subtracts only one. Load balancing and full-insert cluster choice depend on these counts, so they must match the rows.

InsertUnID first calls this.Insert(_database). When the result is positive and the database belongs to a parentcluster with UseDistrict_ID and a non-empty cluster_key, it then runs a loop of Redis incr on DistrictCtrls.Get_ENT_COUNT_KEY, once per affected row. As I understand it, Insert already bumps that same counter for a district database, so every row reached this way is counted twice. I could make Insert skip counting when InsertUnID calls it. But Insert is the shared path, and Insert_RETURN_ID probably relies on it too. Removing the second increment from InsertUnID is simpler, and it keeps one place that owns the count. The LAST_INSERT_ID query and its string return stay as they are.

The delete path in HOYICMD has the opposite bug. It runs one decr whenever the district condition holds, however many rows ret says were deleted. I'll decrement once per deleted row, so a result of zero or less makes no decrement.

The test should run against two clusters. Plain inserts plus Insert_RETURN_ID should leave the count at exactly 2. Deleting one entity should bring it to 1, and a Where-delete of two rows should bring the other cluster to 0.